In the AppState class, local variables and parameters carry generic names like `list`, which hides what they hold. The `copy` method's replacement-results argument and the collection built in `filterNonEmpty` should get names that say what they are, matching the clearer naming being adopted elsewhere in the scanner code. Behavior must not change; the goal is code that can be read and reviewed without guessing.

Right now `copy` takes a parameter called `list` that is only used when bit 0x4 of the mask is clear, in which case it replaces `appState.results`. The name says nothing about that role, even though the comment above it speaks of "results". In `filterNonEmpty`, the local `list` collects every element of `this.results` whose findings are not empty, and is then returned. I'll rename the parameter to `results`, which matches the field it stands in for, and the local to `nonEmpty`, which matches the method's purpose. Shadowing isn't a concern, since the field is always reached through `appState.results` or `this.results`.

This is a pure rename. The mask logic, the ternary choices and the filtering condition all stay as they are. Java callers pass arguments by position, so no call site needs to change, though I'll probably check whether any reflection or tooling depends on parameter names. Other names such as `hasil` and `baruDipasang` could also use attention, but I'm leaving them for now. Any existing tests of `copy` with different masks, and of `filterNonEmpty`, should pass unchanged.